When this pager sits inside a vertically scrolling parent, it claims every touch from the moment the finger goes down. A vertical swipe that starts on the pager never scrolls the parent. Horizontal drags should still page, and vertical drags should pass to the parent so the page can scroll.

Right now dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and never releases that claim. The parent therefore can't intercept any later move in the gesture, whatever its direction. That's why vertical swipes over the pager are lost. The fix is to remember where the gesture started and, on each ACTION_MOVE, compare the travel on each axis. When the vertical distance from the down point is larger than the horizontal one, I hand interception back with requestDisallowInterceptTouchEvent(false). I store the down position in two new fields, mDownX and mDownY.

I keep the claim on ACTION_DOWN so that horizontal drags start out protected. If vertical and horizontal travel are exactly equal, the comparison is strict, so the pager keeps the gesture. Once the parent gets interception back it may take the gesture for good, which is the behaviour I want. A test should check that a mostly vertical move lets the parent scroll, and that a mostly horizontal move still pages.